The shared filter-list fragment, SSFilterListFragment, is moving to plain Kotlin properties for its RecyclerView, listener and configuration values. Its callers still use getter and setter method calls, which will stop compiling. The merchant list screen needs to use the property form so the app keeps building. Its list refresh, load-more and empty-view behaviour must stay exactly as it is.

In MerchantListActivity, updateMerchantList reaches the fragment's list through getRecyclerView() in three places. It posts the update onto the RecyclerView's queue, and in two pull-to-refresh paths it sets merchantListViewAdapter as the adapter. Once the base fragment exposes recyclerView as a Kotlin property, Kotlin code can no longer call it as a getter method. Java-style synthetic accessors only apply to Java classes, so every getRecyclerView() call here has to become property access. I keep the safe calls on both the fragment and the RecyclerView, because both can still be null. If the fragment is null, the post simply never runs, as it does today. I am not touching the update logic itself: the posting, the sortedDataList assignment, the empty-view branch and onFinishedPullToRefresh all stay as they are.

The same rename is needed in MonthlyPassPurchaseListActivity, RewardsListFragment and TransactionHistoryInnerFragment. TransactionHistoryInnerFragment also calls setMListener and the configuration setters such as setFilterBtnTitle and setVisibleThreshold, which become property assignments. There are probably other subclasses or callers I still need to search for. A test should confirm that refresh still attaches the adapter, that load-more still updates it, and that the empty view still appears when there are no merchants.